The builder classes in the Mexico protobuf package do not compile with javac. They name protobuf nested types with a `$` in the middle, such as `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. They call methods that the protobuf runtime does not have, such as `build_2`, `mergeFrom_2` and `clear_2`. They also reach into protobuf members that a builder in this package cannot see.

These builders should build cleanly against the protobuf library. Parsing, merging, clearing and copying should keep working exactly as they do now, so the package can be built from source and maintained.

AttributeListBuilder extends `GeneratedMessage$Builder` and imports `AbstractMessage$Builder`, `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and similar names. In Java source a nested type is written with a dot, so none of these imports resolve. The method bodies have the same kind of trouble. `parseFields` finishes the unknown-field set with `builder.build_2()`. `mergeMessage` falls back to `super.mergeFrom_2(message)`, and `clearFields` calls `super.clear_2()`. The protobuf runtime offers `build()`, `mergeFrom(Message)` and `clear()` under those plain names. It is unclear why the numbered forms appear in these calls at all.

The plain renames are simple. I import the outer classes `AbstractMessage`, `AbstractMessageLite`, `Descriptors`, `GeneratedMessage`, `Message`, `MessageLite` and `UnknownFieldSet`, and write `GeneratedMessage.Builder`, `UnknownFieldSet.Builder` and the rest with dots. The three `GeneratedMessage$...` imports all collapse to `GeneratedMessage`. Repeating the same single-type import is legal, so I can leave the duplicates for now. The numbered public methods such as `clear_4`, `clone_6` and `mergeFrom_5` only need their return types respelled. I keep them, because other code may call them and removing them is a separate question.

Two problems go past spelling. First, `maybeForceBuilderInitialization` and `mergeAttributeList` read `Mexico$AttributeList.alwaysUseFieldBuilders`. Second, the constructor takes a `GeneratedMessage$BuilderParent`. Both members are probably protected inside `GeneratedMessage`. A builder that only extends `GeneratedMessage.Builder` from another package cannot reach them. I could make the builders subclasses of something that can, or use reflection in each builder. Instead I will add one small `ProtoAccess` helper in this package. It exposes `alwaysUseFieldBuilders()` and a `parent(Object)` that turns whatever is passed into the parent type the superclass constructor expects. The constructors then take `Object` and call `super(ProtoAccess.parent(builderparent))`. This keeps the access problem in one place, and every builder in the package can share it. AttributeBuilder, AlternateEmailBuilder and InviteStatusBuilder need the same treatment, along with the other builders here.

Overrides also have to line up with the superclass signatures. `clear()` currently returns `Message$Builder` and `clone()` returns `Object`. Neither is compatible with what `GeneratedMessage.Builder` declares, so both will return `AttributeListBuilder`. That is a valid covariant override, and it suits callers better anyway.

Loosening the constructor parameter to `Object` means a wrong argument is no longer caught at compile time. It would fail inside `ProtoAccess.parent`, probably as a cast error. The only callers are package-private paths, including the `byte marker` overload, so I accept that. The logic for the field-builder switch stays the same. If `alwaysUseFieldBuilders()` is true, the attributes field builder is created eagerly and reused on merge. Otherwise the plain list and the 1 bit in `bitField0` carry the state.

First, the package has to compile. Beyond that, a test should pin down the following. Parsing a serialized AttributeList with several attributes gives the same list back, and unknown fields survive the trip through `builder.build()`. `clear()` empties the attributes whether or not a field builder exists. `clone()` returns an independent `AttributeListBuilder`, so edits to the copy leave the original alone. `mergeFrom(Message)` with an AttributeList appends its attributes. With some other message type, it goes to the superclass merge instead of failing.